Session no longer fits the reworked Entity and GameMap classes. The base class now calls its fields goalX/goalY, velX/velY and spawnData, the frame counter is GameMap.tick, and the helper names differ, so Session refers to members that no longer exist and the build fails. Session should compile and behave exactly as before: following, fleeing, idle wandering, the boost blink and the alternate-frame turning. Other code also needs a plain way to ask whether the game is in its combat phase, instead of each place reading GameMap.phase and knowing that 2 means combat.

Session extends Entity and uses its inherited state directly. It reads and writes targetX/targetY for the point it steers toward, moveX/moveY for velocity, and slots[6] for the fixed target id. It calls walkTo to head for a point and Entity.randomInt for its random rolls. Timing depends on GameMap.frameCount parity: the linked session turns only on even frames, a struck type 19 turns on the player on odd frames, and the boost indicator blinks on even frames. The new Entity declares goalX/goalY, velX/velY and spawnData, and GameMap now counts frames in tick, incremented at the top of step(). Every one of those old references in Session is now dangling.

I'm treating this as a rename pass and not a redesign. Each old name maps cleanly to a new one, and the comments around them still describe the behaviour correctly. targetX becomes goalX, moveX becomes velX, slots becomes spawnData, frameCount becomes tick, and randomInt becomes randomRange. walkTo becomes turnToward. In Entity, shots call turnToward(target.posX, target.posY) and treat a true result as reaching the target, so it is probably the step-toward-a-point routine. Session ignores its result, just as it did with walkTo. I still want to confirm that turnToward actually moves the entity and doesn't only rotate it. Otherwise the follow logic and the walk branch near the linked-session code would stand still.

Adding shims to Entity with the old names would be quicker, but it would keep two vocabularies alive. It would also hide the fact that Monster is going through the same rename (updateState becomes update, subState becomes action, frameLimits becomes stepThresholds). I'd rather Session read the same way as its siblings. The one real addition is a small static query on Session that reports whether GameMap.phase is 2, the combat phase. Its doc comment ties that phase to an attack made while following a link; I should check that this matches where phase is actually set. Callers can then ask a named question instead of hard-coding the number.

Now the edge cases. acquireTarget indexes entities with (spawnData[6] + 256) & 0xff and treats -1 as no target. Entity.initState masks the same byte with & 255, so the two agree for negative bytes. I need to check that randomRange has the same bounds and inclusivity as randomInt. The idle wander waits for idleTimer to exceed 60 plus a roll, and the self-heal fires only on a roll of exactly 39 from randomRange(0, 40). If the upper bound changed meaning, the heal could become impossible or more frequent. Parity on tick may land one frame off compared with frameCount, depending on where the old counter was incremented. That is harmless for blinking and alternating turns, but worth knowing when comparing behaviour.

The change is not limited to this file. Monster is already moving to the new names. Anything else that touched targetX, moveX, slots, frameCount, walkTo or randomInt, including GameMap's own callers, needs the same treatment. After that, a search for the old identifiers should come back empty. Anything that currently compares GameMap.phase against 2 is a candidate for the new query, but that can be done gradually.

Tests should pin down what the rename must not change. resetAction should zero velX/velY and set goalX/goalY to the current position. A struck type 19 that flees should get a goal mirrored away from the attacker, so an attacker at x 100 and a target at x 140 gives 180. The linked session should turn only on even ticks. The boost indicator should be visible only when canUseBoost holds on an even tick. A spawnData[6] of -1 should leave targetIndex untouched. The combat query should return true only while phase equals 2.